The social group screen misbehaves after a refresh. When I come back from publishing a post, the group pager can still show the old tribe pages, even after I have left one of the tribes. The articles list can also end up with more than one "load more" footer, because every non-empty first page adds another one. Separately, a tribe with no supplier can break the screen when I scroll to the bottom before any articles page has arrived. After a refresh the pager should show only the current tribes, the list should have a single footer, and an early scroll should do nothing.

In SocialGroupActivity the articles callback calls listView.addFooterView(rootView) every time it binds a first page that has articles. So a refresh after returning from publishing stacks a second footer on the list. The pager adapter's destroyItem removes views.get(position). Once a refresh swaps views for the new tribe pages, that index points at a new view, not the page being destroyed. The old page stays in the ViewPager, and the pages for a tribe I have left keep showing. loadMore calls end_mark.equals("0"), but end_mark is null until the first response is bound. For a tribe with no supplier, which presumably never gets an articles response, an idle scroll state therefore throws. refreshDatas also uses the parsed BaseArtical without a null check.

The fixes are small. I only add the footer when getFooterViewsCount() is 0, rather than removing it and adding it back on every bind. destroyItem removes (View) object, which is exactly the page the pager asked to destroy, however views has changed. loadMore compares with "0".equals(end_mark), so a null mark simply stops paging; the supplier_id check comes after it anyway. refreshDatas returns early when parseJson gives null. Initialising end_mark to "" would also work, but the null-tolerant comparison keeps it correct wherever end_mark gets reset.

The tests should pin these down. In the existing flow I assert that the list has exactly one footer after switching pages. Then I leave tribe "2", publish through the nav_right popup, feed back RESULT_OK, and wait until the pager's supplier names are only the remaining tribe's two pages. A second test joins a tribe with no supplier, idles the looper and fires SCROLL_STATE_IDLE. It expects no crash and no article rows. The member-screen tests around paging and search change alongside this.